BookingTask2 sends the game booking request, then discards the server's reply and never calls its ResultCallback. The caller cannot tell whether the booking succeeded. The callback should report success with the response, or an error with a code and message.

Right now run() builds the signed parameter map and posts it with HttpUtils.postStringWithRetry. A comment there says the response is not evaluated. Any exception is only printed. So the callback field exists but is never invoked, and callers wait forever or assume success. QueryRecordList has the same gap, so I'm fixing both the same way.

I'll capture the returned string. A null or empty result means the network failed, so I report onError(404, "网络连接失败"). Otherwise I parse it as JSON. A nonzero "rc" goes to onError with that rc and the "msg" field, and an rc of 0 hands the raw string to onSuccess. The catch block also reports the 404 network error. That covers a malformed JSON body, since parsing throws into it. I'm keeping the ResultCallback interface rather than switching to the Handler-message style the new Message*Task classes use, because existing callers already hold a callback.

Tests should pin down these cases:
- an empty response gives 404;
- rc=0 passes the body to onSuccess;
- a nonzero rc forwards its code and msg;
- a non-JSON body gives the 404 error.